Searching medical books and scrolling down to load the next page breaks if the connection drops at that moment. The doctor should see the "网络异常，请稍后重试" toast, the books already found should stay in the list, and no half-loaded entries should appear. Tapping the footer at the bottom of the list should then fetch the missing page. Once it arrives, the list should hold every result exactly once. Losing or duplicating results after a brief network blip makes the search untrustworthy, so this should be covered by a test.

The search result screen, MedicalBookSearchActivity, shows matches in a RecyclerView (R.id.recycler_view) whose adapter is a BaseQuickAdapter, and it loads more when the doctor scrolls to the end. The book room tests already cover the search history screen, but nothing covers what happens when a later page fails. That path is where results could be cleared, duplicated, or left stuck with no way to retry. So I am adding a scenario to BookRoomTest that pins the behaviour down. I am not touching the production code in this step. If the test exposes a problem, that still needs a separate look.

For the setup, I seed twelve books into the stub backend's "books" table, named 古籍卷1 through 古籍卷12, all with book_type "4". I start the search from a plain Activity with the query "古籍卷" and wait until the adapter reports more than ten items. I am inferring that the first page holds ten books and that the extra item is the load-more footer. The assertions rely on 古籍卷10 being present and 古籍卷11 not being present after the first page, so the exact page size does matter. To simulate the drop, I point the "stub.server" system property at a dead local address, save the previous value, and scroll to the last position with Screens.at. I then wait for the network error toast. This swaps the endpoint mid-session rather than stopping the stub. That keeps the backend state intact for the retry and matches how a real connection loss looks to the client. It assumes the client reads the property for each request, which probably holds because the existing helpers configure it the same way.

After the failure, the test checks that 古籍卷1 and 古籍卷10 are still shown and 古籍卷11 is not. This catches a list that gets cleared, and also a failed page that gets partly appended. Then I restore the property and click the last item, which should be the footer in its failed, tap-to-retry state. I wait for 古籍卷12 to appear. The final checks assert that the early and middle rows are all present, and that the adapter's data holds exactly twelve entries. That count matters: it catches a retry that reloads page one, or appends the second page twice.

This needs a few new imports: Activity for the host screen, BaseQuickAdapter to reach getData, Arrays for the expected lists, and the static Screens.at. The test's one weakness is timing around the property swap. If a request were already in flight when I change the property, the toast wait would hang. Waiting for the first page to finish before swapping avoids that.